The clipboard copy and paste helper no longer matches the calculator's reworked state and mode-manager API. It still asks for the current value, a number format's decimal point, and a parser. Copying the displayed result and pasting numbers should keep working against the new API. Paste must still respect the user's chosen decimal separator and still reject values that cannot be entered.

Today getValueText reads calculator.getState().getValue() and replaces '.' with the character from getModeManager().getFormat().getDecimalPoint(). The paste path takes its radix character from the same format object and parses the input with getModeManager().getParser(). The state and mode-manager API around it has been reshaped. The drag-drop InputHandler now reads c.getDecimalPoint().getSymbol() and parses through c.getEngine().parse, and the settings code passes a Separator from getModeManager().getDecimalPoint() to the renderer. So the helper should follow the same accessors. The result comes from getState().getResult(), the separator character from getDecimalPoint().getSymbol(), and parsing from getEngine().parse().

The behaviour stays the same. Copying still formats in radix 10 and swaps the point for the chosen symbol, and it still falls back to "Error." on ArithmeticException. When pasting, the character that is not the radix point is still treated as grouping, and a value where isMutable() is true still leads to clip_not_valid. I still need to check that getResult() returns the same value that getValue() did, and not some intermediate entry. Tests should cover copying with both '.' and ',' as the separator, and pasting "1.234,5" under each setting.